The shared test base class needs two fixes before the new device tab, device detail and Bluetooth bind tests can rely on it. First, the backend test server keeps running after a test finishes, so it is not tied to that test's run. Second, the toast check only reads the platform toast text, so toasts that utilcode's ToastUtils shows with its own view are missed and those checks time out.

At present `AppTest` tears down the EventBus default but never stops `BackendServer`. Robolectric can run tests in separate sandboxes, and each sandbox has its own copy of the classes. A server left running from one sandbox is probably not the one a test in another sandbox sees, and it may still hold the port. I want the server to belong to the test that uses it, so I'll add an `@After` that calls `BackendServer.stop()`. The next test can then start a fresh one. I still need to check that `stop()` does nothing harmful when no server was started.

`waitForToast` compares only against `ShadowToast.getTextOfLatestToast()`. ToastUtils probably sets a custom view, so that text may be missing or wrong. My plan is to take the latest toast's view, look for `android.R.id.message`, and compare its text when it is a TextView. Otherwise I fall back to the shadow text. I also have to handle a null latest toast and a null view. The new tests should assert a toast shown through ToastUtils, and running several test classes back to back should show the server being restarted for each one.